Several RxJava call sites in the presenters and fragments wrap their lambdas in explicit functional-interface casts such as (Consumer<Disposable>), (Consumer<? super Object>) and (Predicate<Boolean>). These casts are noise and drag in imports that serve only them. The lambdas should be plain, with behavior left exactly as it is.

In MessageCategoryPresenterImpl, loadCategories hands a lambda to doOnSubscribe that is cast to Consumer<Disposable>. The lambda adds the disposable to disposables and shows loading. doOnSubscribe already takes a Consumer<? super Disposable>, so the compiler infers the lambda type without help. The cast adds nothing, and it is the only reason Disposable is imported. I'll drop the cast and that import. Consumer and CompositeDisposable stay imported, because the rest of the file probably still uses Consumer elsewhere; I'll confirm that before removing anything more.

The same cleanup belongs in BankCardPresenterImpl, MinePresenter's filter calls, and the RxView.clicks and textChanges subscriptions in the login, mine and message-list fragments. In each file I'll drop only the imports that lose their last use.

I leave the BiFunction cast on combineLatest alone for now, since overload resolution there may actually depend on it. Behavior must not change, so a successful build covers it. A test, if I add one, should check that subscribing still adds the disposable to disposables and shows loading once per request.